The recent row on a custom source's category screen should show the images the user actually used, each with its thumbnail and full image. Today it is fed category records instead. The observer that fills this row should take recent images, so the row lists real recent picks.

Right now RecentCategoriesObserver is a function over a List of CategoryBO. It returns early on an empty list, leaving the views and adapter as they were, and otherwise populates the recent UI. The recent data is now a per-source, per-feature list of PhotoItem coming out of ConfigRepository.getRecentlyUsedCategories as a Flow. RecentCategoryAdapter also holds PhotoItem, so the observer's type no longer fits. The fix is to change the function type and the invoke parameter to List<PhotoItem> and import recent.PhotoItem in place of CategoryBO. I'm not mapping PhotoItem back into CategoryBO, because that would lose the fullSize and isPremium fields the recent row needs.

The early return on an empty list stays as it is. The body that assigns to the adapter probably needs a look, so it writes into RecentCategoryAdapter.categories. Whoever collects the flow from CategoryViewModel.repository and wires it to this observer must now pass PhotoItem lists. A test should check two things: a non-empty PhotoItem list reaches the adapter, and an empty one changes nothing.